The correction-service test for photo-search results checks the pages, the drawn items and tap selection. It does not check that each question's image is cut out of the photo and saved. A regression in the crop-and-save step would go unnoticed. The test should require that the cut image for each question ends up on disk.

Right now the test opens the correction result for a submitted photo search. It polls until the items for "110" and "120" appear, then moves on to tapping inside the wrong question. The crop service also runs after a submit and writes each question's cut image, but nothing asserts on it. I'll add a check right after the item keys are confirmed: build the expected files "IMG_11.png" and "IMG_12.png" under BaseHPathHolder.path.image, poll until all exist, and then assert that they do. The crop runs asynchronously, so an immediate assertion would be flaky. I'll reuse the same sleep-and-poll pattern the item wait already uses, with its own 30-second deadline, and update the class doc to mention the cut-out images.

Other state from earlier tests probably matters here too. Pages from those tests are never destroyed, so their listeners stay in HEventPool and still react to this test's login and logout events. The environment plugin needs to drop listeners held by an activity or fragment between tests. The file names are the ones I expect the crop service to produce; whether they map from the item ids is worth confirming.